The More screen crashes when the view model's selected colour is unset, because the empty value goes straight into colour parsing. The screen should still bind and show without throwing, keeping its default colour until a real colour string arrives.

In MoreBindingImpl the binding registers for viewModelSelectedColor. It then calls Color.parseColor on the observable's value, or on null when the observable itself is null. parseColor expects a string of the form "#RRGGBB" or "#AARRGGBB". So whenever the observable is missing, or holds no value yet, the call throws. Binding runs during layout setup, so an uninitialised colour takes down the whole screen. The result, selectedColorValue, tints both the root background and the balance text.

I plan to read the value into a local first. I will call parseColor only when that local is non-null, and otherwise leave selectedColorValue at whatever it was initialised to before this block. A try/catch around the parse would also hide malformed strings, which is a different problem, so I am checking for null only. A bad string such as "#12" still throws. Tests should bind with a null observable and with an observable holding null and expect no exception. They should also check that "#FF0000" still gives 0xFFFF0000 on both views.